The utility-library classes this codebase uses go by unclear short names such as w_2, t_2, s_2, X and i_2. Their fields and methods are one letter long (d, e, j, f), so code that requests permissions, shows toasts or checks collections is hard to follow. This test of the permission-explanation answer is just as hard to read. I want these calls and the test to use readable, descriptive names, with the same behaviour as now.

Right now the test for the explanation dialog works through terse library names. w_2.d(...).e() builds and fires a permission request. new t_2() is the activity implementation given to AdCallbackAdapter. w_2.j.f is the list of permissions still to ask, and the test resets the singleton with w_2.j = null. In AdCallbackAdapter, onPermissionsResult(boolean) either finishes the UtilsTransActivity or asks again with request code 1 from w_2.j.f. The adapter also implements s_2, and ClickDispatcher casts its payload to s_2 as well. These names hide intent, and the adapter method isn't even tied to the interface by name. I am renaming to PermissionUtils with permission(...), request(), mSimpleCallback, sInstance and mPermissionsRequest. The nested PermissionActivityImpl and OnExplainListener.ShouldRequest get readable names too, and the adapter's answer becomes an @Override of start(boolean).

The rename has to land everywhere at once, or nothing compiles: AdCallbackAdapter, ClickDispatcher's cast, PermissionCallback's SimpleCallback, and AppManagerActivity's request chain. The toast and collection helpers become ToastUtils and CollectionUtils, and the other helpers get readable names too. The defensive w_2.j.getClass() null check goes away. A missing sInstance still throws on the dereference that follows, so the behaviour holds. The test should keep proving two things. Tapping yes asks again for only the still-pending RECORD_AUDIO. Tapping no finishes the activity. It should also still clear sInstance afterwards so no state leaks between tests.